Across the codebase, many locals and parameters carry throwaway names like `str`, `i3` or `h1`. This makes it hard to see what a value actually holds. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In BloodPressureManage, two loops go through `bloodPressureList`. Each takes `getTestMomentTime()` and passes it through `TimeUtil.ConvertDetailTime2NormalTime`, then stores the result in a local called `str`. One loop feeds that string to `getWeekIndexByDate`. The other splits it on "-" and takes the third part as the day of month. The name `str` says nothing about it being a normalized date string, so I'm renaming it `dateText` in both places. This is a pure rename. The calls, the `i == week - 1` comparison, the `Integer.valueOf(date[2]) - 1` bucket and the day-1 comment all stay as they are.

I prefer a rename over pulling out a helper for the week or day lookup, because this sweep is about naming only. Restructuring would widen the change and risk altering how things are bucketed. The same kind of rename runs through several other files, and each one stays local to its scope. Because nothing semantic changes, the existing grouping by week index and by day-of-month should still pass. A test could check that a record dated on the first of a month lands in bucket 0.